Refreshing a Premiumize session while offline, or when the call is cancelled, currently wipes the stored API key and logs the user out. Only a real rejection of the key should log them out. A dropped connection should keep the key, so users need not re-enter it.

Today the session refresh in PremiumizeManager calls logout() in two places. One is when the reply comes back with isSuccess false. The other is in a catch that takes any Exception. A network failure or a cancelled coroutine therefore clears the stored key, the same as a genuine rejection, and isLoggedIn then returns false. I keep the logout on a non-success reply. In the catch, I call logout() only when the exception is a retrofit2 HttpException, since that is the server answering with an error status for the key. Every other exception still returns false but leaves the key alone. I'm choosing not to list the network exception types one by one. An allow-list on HttpException is narrower and covers cancellation as well. Cancellation probably deserves a rethrow too, but I'm keeping the existing return-false shape.

TorBoxManager has the same catch-all, so it gets the same guard, and its comments need correcting. The test should point the hosts at a closed port and check two things: refreshSession returns false, and isLoggedIn stays true. It should do this for both services.